The wallet screens (bank cards, balance summary, income and expense records, adding or deleting a card, and withdrawing) have no way to reach the server's money endpoints. Without them the screens cannot load or submit anything. The withdrawal details screen also has a problem: it builds the "尾号" card tail from a numeric card id that falls back to "0", which is too short and makes the substring call throw. The goal is wallet screens backed by real server data, with the details screen showing the real last four digits of the card number.

Today this class only has the shared `send(method, path, query, params)` helper and `getServerError`, which shows a "无法连接到服务器" dialog. GET calls pass their arguments as a query fragment that starts with "&cacheKey=". POST calls carry them in `RequestParams` body parameters. I'll add one static method per money endpoint on top of `send` rather than letting each activity build its own HTTP call. That keeps paths and parameter names in one place, and the new callbacks can just call the method from their `request()` override. The reads are GETs on Money/GetBankCards, Money/GetMoneyThree and Money/GetAndPayMoney, with pageSize and pageIndex for paging. The writes are POSTs on BindBankCard, DeleteBankCard and Withdraw.

Parameter types follow the callers. The withdrawal screen keeps the chosen card as a String `bankCardId`, so Withdraw takes a String. DeleteBankCard takes an int and converts it. The amount goes out through `String.valueOf(double)`, so 100 is sent as "100.0", and the server has to accept that form. The query values are concatenated without encoding. That probably works for the app's key, but it is worth a look.

The withdrawal details screen has to change too. It currently reads "bankCardID" as an int that defaults to 0, so `substring(length-4)` throws on "0". The Withdraw reply returns the card it used, so the caller can pass the real BankCardNO string and BankName in the intent. The screen then reads the extra as a String. A test should pin down each method's path, HTTP method and exact body keys: cacheKey, bankCardNO, bankUserName, personId, bankCardID and amount. It should also check that the paging values reach the query string.